The discussion forum details screen, like several other screens, handles JSON through classes and methods with meaningless short names such as fp2, lp2 and np2, with calls like a(), c(), d(), e(), m() and n(). Nobody can tell from reading whether a call parses, checks for null or reads an array, so reviewing or fixing this code is slow and error-prone. I want this screen's JSON handling written against the JSON library's own readable types and method names, with request bodies, response parsing and fallbacks behaving exactly as they do now.

Today this activity builds request bodies for deleting, reporting, liking and unliking a reply by creating an lp2 and calling a(key, value) for fields such as EmployeeID, ReplyID, BroadcastID and ModuleID. For responses it calls new np2().a(text) and then e() or d() to get an object or an array. In the comment-posting path it checks object.c("data"), !object.a("data").m() and object.a("data").n() before taking the data object. What those names mean is unclear without tracing them. From how they are used, np2 behaves like a parser, lp2 like a JSON object and fp2 like a JSON array. The single letters stand for has, get, is-null, is-object, get-as-object and get-as-array.

The other screens being converted in the same pass use the same mapping, which confirms it. ManagerDashboardActivity uses h() exactly where an array check belongs. So I map np2 to JsonParser and lp2 to JsonObject, with a(key, value) becoming addProperty and a(key) becoming get. fp2 becomes JsonArray, and the short accessors become getAsJsonObject, getAsJsonArray, has, isJsonNull and isJsonObject. I keep new JsonParser().parse(...) rather than a static parse helper. That matches what the sibling files use, and it avoids depending on which Gson version the project has, which is probably worth confirming. A wider rewrite into typed models with Gson adapters would be tidier, but it would change behaviour. Here I only want the names to become readable.

The behaviour has to survive unchanged, including the odd parts. In the fetch path, each element of the data array replaces discussionForumItem and calls setupScreen. The last element therefore stays on screen, and an empty array leaves the previous state in place. In the comment path, obj starts as a new empty object and is only replaced when data exists, is not null and is an object. Otherwise the empty object is what gets added as a comment. A parse failure is still caught and logged there. The try/catch blocks around building each request body also stay where they are. The comments already describe this behaviour, so they should still read correctly afterwards.

One edge case is the addProperty overloads. Gson offers String, Number, Boolean and Character versions. If mId, mModuleId or getBroadcastID() is a primitive int or long it autoboxes to Number, but I need to check each type so nothing ends up serialised as a string when it used to be a number, or the other way round. Also, getAsJsonObject throws on non-objects, so wherever the old e() was called without a guard the failure should be the same kind of exception. It lands in the same catch blocks.

Other code has to line up. ApiResponse.dataSetter and DiscussionForumItem.dataSetter must accept a JsonObject. Whatever sends the request bodies must take a JsonObject too. res.getData() is fed back into the parser, so it is probably a String, but that needs a look. The sibling activities are being moved over in the same sweep. Every remaining import of fp2, lp2 and np2 should disappear once all callers are converted.

A test should pin down a few things. Parsing a response whose data is an array of several items leaves the last item's values displayed. The like, report and delete bodies contain exactly the expected keys, with the same value types as before. A comment response without a data object, or with a null one, still produces an empty object rather than a crash.